Several request wrappers in the network manager have misleading parameter names. postAuthFacebook, getResyPay and postExperienceRating label their arguments in ways that probably don't match what each position carries when handed to the underlying request. For example, the first Facebook argument is called an ID, and getResyPay's last argument is called a party size. Rename the parameters so anyone calling these methods passes the right values, with no change in behaviour or call order.

Each of these three methods forwards its arguments straight to a request constructor (AuthFacebookPostRequest, PayGetRequest, ExperienceRatingPostRequest) in the same order it receives them. The only problem is the labels. The wrapper calls them facebookID and facebookToken, or resyToken and authToken, or cover and party, or optID, rating, comment and feedback. Those names probably don't describe what the constructor treats each position as. A caller reading the wrapper's signature could easily pass a user ID where a token is expected. I could reorder the arguments to fit the old names, but that would change what reaches each constructor slot and silently break every existing caller. Those callers presumably already pass values in the order the constructors expect. So the fix is a rename only: facebookToken, facebookUserId and facebookExpiration; authToken, resyToken, totalUnits, structUnits and evenSplit (still an int); authToken, resyToken, overall, service and comments.

Because the positions don't move, the compiled behaviour is identical. Still, I need to check that the new names match the constructors' own parameter names and what they send. I also need to check that callers really pass the token first for Facebook and the auth token first for pay. If any caller was written against the old misleading labels, it was already broken and needs its own fix. This goes alongside similar misleading-name cleanups elsewhere, such as announcementId and dividerLabel. A useful test builds each request through the wrapper and asserts that each value lands in the expected field, so a future reordering would be caught.